The base API client runs on a homegrown HTTP stack: its own client, request, executor, response and body types, plus hand-written URL path splitting and form encoding. Every subclass, the retry interceptor and the configuration setup all carry these types, which makes them hard to maintain and to plug into standard tooling. Move the client onto the standard OkHttp API so callers construct it with an OkHttp client. Form posting, path handling, the 2xx success rule and the error callback with a status code and message must all behave as they do today.

Right now BaseApiClient holds a custom HttpClient. For each request, execute wraps the client and request in a RequestExecutor, gets a ResponseParser2 back, and hands it to ResultWrapperApiResponses. Any throwable is routed through fromThrowable. A result code from 200 through 299 returns the value; anything else goes to the callback and the method returns null. buildFormPost canonicalizes each name and value by hand with a fixed encode set and keeps two index-aligned lists for a FormBody. buildPost parses the base URL into a builder, builds it and calls newBuilder again. It then walks the path string with ListUtils3.indexOfAny, pushing one segment for each stretch of text between slashes or backslashes.

All of this is a private copy of what OkHttp already exposes publicly. The collaborators are moving to OkHttp together. RetryInterceptor becomes an okhttp3 Interceptor. BaseRequestLayer reads interceptors() from an OkHttpClient. TokenRefresher and ConfigurationManager take an OkHttpClient. ValueDecoder decodes from a Call and a ResponseBody. So this class has to accept an OkHttpClient and produce okhttp3 Requests, or nothing above it will compile.

For execution I'll call client.newCall(request).execute() and pass the Response and the Call to the response parser, which is now ApiResponses.parseResponse, with fromError for throwables. The inclusive 200–299 check stays as it is, and so does the rule that nothing is rethrown. I'll make execute generic so callers get a typed value instead of Object. That needs an unchecked cast of resultWrapper.value, which is acceptable because the Type argument already drives decoding. The callback becomes a plain Function2 of code and message. The wrapper now carries an error rather than a message string, so I'll pass the error's message, or null when there is no error. That wrapper shape probably comes from the parser change and still needs a look, to confirm every failure path fills in error.

For form posts I could keep the hand-rolled canonicalize call, but FormBody.Builder.add already form-encodes names and values, and I believe it uses the same reserved set: space, quotes, colon, semicolon, angle brackets, slashes, brackets, and so on. I'll rely on it and drop the parallel lists. I'm renaming the method to buildRequest, so call sites need updating. For the URL, HttpUrl.get(baseUrl).newBuilder() replaces the parse-build-rebuild dance. addPathSegments splits on both forward and back slashes, matching the old loop, so there's no reason to keep the manual push loop. A blank path still adds nothing, the method is still POST, and an empty tag string still leaves the request untagged.

There are edge cases. HttpUrl.get throws IllegalArgumentException on a malformed base URL where the old parse might have behaved differently. BaseRequestLayer always prefixes https:// when no scheme is present, so that is probably fine, but it is worth checking. Leading, trailing or doubled slashes in the path may yield empty segments differently from the old loop, which pushed a trailing empty segment when a separator ended the string. Failures with no error would now deliver a null message to the callback.

Tests should pin the encoded form body for names and values containing reserved characters and spaces. They should check the final URL for paths with mixed slashes, trailing slashes and a blank path, and confirm the tag is present only when non-empty. They should also cover that codes 200 and 299 return the decoded value while 199 and 300 invoke the callback with the code and message and return null. Finally, a thrown IOException from the call should reach the callback rather than propagate.